The account switching screen no longer builds. The code it depends on has changed: course lookup on CourseManager, the account list on UserAccountManager, the callbacks that AutoLoginTask accepts, the dp-to-pixel helper, and the package that holds UserAccount. The screen still calls them the old way. Other callers such as LoginManager are being moved to the current calls, and this screen needs the same treatment. Users must still be able to list, add, delete and switch accounts, with the same five-account limit. Switching must still clear cached course and user data before the new session starts.

Today the activity does four jobs. It shows the stored accounts by parsing each entry's userInfo JSON into a UserAccount. It pads the list and raises the two buttons using dpIntToPx. It refuses to add an account once UserAccountManager already holds five. When an account is picked, it runs AutoLoginTask on the IO dispatcher and hops back to Main inside each callback. In the success path it clears LessonCache and SrsCache, then resets the course structure repository for the default course and for up to two optional courses. All of this is written against names that no longer exist: a property-style allUserAccount, a property-style dpIntToPx, the callback names dataCb, errorCb, networkErrorCb and firstCb, and CourseManager methods such as getDefaultCourseConfig, getCurrentCourseLanguage and getSecondLanguage. UserAccount is also imported from the old package.

The cause is that these APIs were reshaped elsewhere, and this screen was not updated with them. So the work is mostly mechanical. UserAccount now lives in app.account.model. dpIntToPx is now a function call on Int. allUserAccount becomes getAllUserAccount() in all three places that read it: the first fill, the rebuild after a delete, and the limit check. The AutoLoginTask arguments become onSuccessBlock, onFailBlock, onExceptionBlock and onTokenErro. I have to match each old callback to its new one by meaning, not by position. dataCb is success and errorCb is the server-reported failure. networkErrorCb is the exception path, and firstCb appears to be the token-error case. I still need to confirm that last one against AutoLoginTask's signature. The spelling onTokenErro looks odd, but it is the declared name, so I use it as it is.

The course resets need the most care. I want this screen to reset the same three repositories that LoginManager resets in its own session setup and in logout. There, the current course comes from the no-argument getCourseConfig(). The fallback course comes from getKanaCourseId(), and the language course from getKanjiCourseIdIfValid(). Both of those are nullable and used through ?.let. So I map getDefaultCourseConfig() to getCourseConfig(), getCurrentCourseLanguage() to getKanaCourseId(), and getSecondLanguage() to getKanjiCourseIdIfValid(). I keep the null handling: the default repository is always reset, and the other two only when an id comes back. I should check that getKanaCourseId really returns a nullable id. If it returns a non-null default, the ?.let is harmless, but I want to be sure the intended course is the one being reset.

I considered replacing the inline reset block with a call into LoginManager, since the two now do the same thing. That would change the order of work inside the Main-dispatched success callback, and it mixes a refactor into what should be a rename. I would rather keep the activity's steps as they are and only update the calls. That leaves a later refactor easy to review on its own.

A few behaviours must not move. The add check stays at size < 5. The error and exception paths still show a toast and hide the progress view. The list after a delete is still rebuilt from UserAccountManager, not patched locally. Nothing in this screen depends on the renamed saveLoginSession parameter, as long as it is called positionally or not touched here. I should still check that anywhere the activity calls saveLoginSession does not pass extralJson by name.

For verification, the first bar is a clean compile. Beyond that, a test should fix four things. Switching accounts must reset the current course's structure repository, plus the kana and kanji ones when their ids are present. Each AutoLoginTask outcome must reach the matching UI reaction. Deleting an account must refresh the list from storage. With five stored accounts, the add button must not clear the login state.